PlayerLauncher keeps the channel that is currently playing, but the player activities read and write it through methods called "callback". That name says nothing about what is stored. The setter also seems to share its name with another overload, so clearing the channel needs an explicit `(Channel) null` cast. Anyone reading the player code, or the comment on `onNewIntent`, has to work out that "the callback" means the current channel. The stored channel should be read, set and cleared through accessors whose names say what they hold, with no casts, and playback behaviour should stay exactly as it is.

Right now `ZYTVVideoPlayerActivity` uses PlayerLauncher as the shared holder of the playing channel. In `onNewIntent`, the two external actions take a cid from the intent and clear the stored channel. Every other intent reads the channel back with `getCallback()` and takes `channelId` from its `getCid()`. The activity also clears the stored value in three other places: after reporting "android_play" with `reportWatch`, and in both channel-switch paths before starting a `ChannelInfoGetterThread`. It sets the value once the server returns `tmpChannel`. The landscape, land-portrait and portrait activities do the same when they play or switch channels. Every call site means "the current channel". The word "callback" hides that. The `(Channel) null` casts also suggest `setCallback` is overloaded with some other parameter type, which makes a bare null ambiguous.

I'll give PlayerLauncher a dedicated get/set pair named for the current channel and move every caller over to it. I could leave the names alone and add comments, or keep the overloads and tidy the casts. Either way the misleading name stays at every call site, and the overload trap stays for the next person who passes null. A distinct name removes the need for the cast. It also lets the compiler show me any call that still uses the old Channel accessor. The doc comment on `onNewIntent` changes to match, so it talks about PlayerLauncher's current channel.

This should be a pure rename. Each site keeps its order: the clear still comes before `showLoading` and the info thread on switches, and the set still comes before `currentChannel` and `channelId` are updated from the server response. The portrait activity passes `currentChannel` right after nulling it, which is effectively a clear, and it stays that way. I'm also tidying PlayerLauncher's surface in the same pass. `RoomMessageThread` reaches through `getAppContext()` with its own null check to ask about live mode. I'll ask PlayerLauncher directly instead, and the new method probably has to keep that null handling, so I need to confirm it does. Other callers of the old accessors in files I haven't updated yet still need a look, and so does whatever the remaining `setCallback` overload is for.

A test should check that a channel set on PlayerLauncher comes back unchanged from the getter and that clearing it gives null. It should also check that a non-external intent in `onNewIntent` picks up the stored channel's cid. For `RoomMessageThread`, the live-mode answer should match the old result, including when no app context is set.